The household filter matches ids by plain substring. Selecting household "12" also matches a list holding "112" or "123", so records from other households show up. Matching should count only whole ids in the list, and having no household selected should still match everything.

Today `String.contains(householdId)` casts the receiver to CharSequence and does a substring check against `householdId.orEmpty()`. The null or empty case happens to work, because an empty needle is contained in any string. But any id that appears inside a longer id also matches, and that is the bug. I keep the null-or-empty short circuit explicit, then look for the id bounded on both sides by anything that is not a letter or digit. I use a lookbehind and lookahead on `\p{L}\p{N}` rather than splitting on one delimiter, because I probably can't be sure which separator the lists use (commas, spaces, semicolons). Lookarounds also handle an id at the very start or end of the string. `Regex.escape` keeps ids that contain regex metacharacters literal.

One gap stays open. Ids would match inside a neighbour containing hyphens or underscores, such as "12-3". Tests should pin down these cases: null and empty match anything; an exact single id matches; an id in the middle or at either end of a separated list matches; and "12" does not match "112", "123" or "a12".